The app keeps the new login password and the new pay password in shared preferences exactly as typed, while UserBean already keeps its password as an MD5 value. Both should be stored only as their MD5. The change-password screen should also keep no new password when a change is refused, and should close when there is no session.

Right now `setNewPwd` and `setNewPayPwd` in MyApplication write their argument straight to shared preferences under "newPwd" and "newPayPwd". `ChangePwdUI.confirm` calls `setNewPwd` with the field text on every click, before the presenter has accepted anything. So a refused attempt still leaves a typed password behind. I'll do the hashing inside the two setters with `MDJiaMi.get32MD5Str`. Then every caller, including whatever sets the pay password, gets the MD5 without repeating the call. Hashing at the call site in ChangePwdUI would leave the pay-password path untouched. After this, `getNewPwd` and `getNewPayPwd` return the hash. Any code that compares them with typed text probably needs to hash first, and that still needs a look. It's also unclear how `get32MD5Str` handles null, so callers should not pass it.

In ChangePwdUI I'll drop the early `setNewPwd` call in `confirm`. Whether the success path in ChangePwdP stores it needs checking. I'll also `finish()` after redirecting to LoginUI when the session is empty. The tests should pin three things. After a successful change, the stored value equals the MD5 of "abc789". After refused attempts, `getNewPwd` is still "". A sessionless start redirects to LoginUI and finishes.